In the discount package list, a row whose item has no award list can still show the remark text from a different item that was bound to the same recycled view earlier. Rows without awards should show an empty remark, so every row reflects only its own data.

In DiscountPackageAdapter's bind code, the remark text is built from item.getAwardlist(). When that list is non-null and non-empty, the code joins the entries with newlines into a SpannableStringBuilder, applies an AbsoluteSizeSpan of 15 dip, and sets the result on binding.tvRemark. When the list is null or empty, the code does nothing, and the existing comment admits this. Because RecyclerView reuses views, an award-less item bound to a recycled holder keeps whatever remark the previous item left there.

The fix is an else branch that sets tvRemark to an empty string, and the comment should be updated to match. I prefer clearing the text over hiding the view, since I don't know how the layout depends on tvRemark's visibility, and clearing changes nothing else about the row. A test should bind an item with awards and then an item with a null list, and separately one with an empty list, to the same holder, and check that the remark is empty both times. It should also check that a non-empty list still produces the joined text.